The HTTP connection class is the one piece of the small web server that cannot be built at the older Java language and library level the rest of the server keeps to. The surrounding server code already works with plain, untyped Hashtables, but this class uses typed collections and a regular-expression string split. As a result, the server cannot be built or run on the restricted runtime it is meant for. The class should build at that level, and the requests it parses and the responses it writes should not change.

Right now `ServerHttpConnection` declares its request headers, response headers and cookies as `Hashtable<String, String>`. It walks them with `Enumeration<String>`. To find the target, it splits the trimmed request line with `split(" +")` and takes the second element, falling back to "/" when there is none. Typed collections and `String.split` both need a newer platform than the rest of the server code, which already handles maps such as `config.servletMappings` as raw `Hashtable`s. These are the only things keeping this class off the older level, so that is what I will replace.

The collections become raw `Hashtable`s. Only the places that need a `String` from them then need a cast: `getRequestProperty` casts its lookup to `String`, and the response-header loop casts each key. The cookie loop only hands each element to `append`, so that one needs no cast. I also considered writing a small manual scanner for the request line. `StringTokenizer` is simpler, and it has been in the library from the start. It also keeps the old meaning. With `" "` as the delimiter, runs of spaces fold together just as `" +"` did, and tabs are still not separators in either version.

For edge cases: an empty or blank request line is already rejected before tokenizing, so the first `nextToken()` always finds the method and cannot throw. A line that has only a method still yields "/" through the `hasMoreTokens()` check. Query splitting on '?' is untouched. I still need to look through the rest of the class for other newer-platform APIs, for example the type of the `head` buffer and any other helpers, and check that the server compiles as a whole at the target level.

Tests should pin the parsing down. A request line with several spaces between its parts should still route to the right path and query. A request line with a method alone should map to "/". Headers should still be found case-insensitively, and set response headers and cookies should appear in the written reply as before. The existing server tests, which check the full reply text, should keep passing without change.